In TabsViewFragment, reading the "linked" and "messagesTab" arguments goes through throwaway local variables that add noise without making anything clearer. The fragment should read these flags more directly, and its behaviour must stay exactly the same: any non-null value sets a flag, and missing arguments leave it false.

Right now each flag stores `requireArguments()[key].toString()` in a local (`linkedStringTemp`, `messagesStringTemp`), and on the next line compares that local with "null". The locals serve no purpose. Each one is used once, straight away, so I can fold the comparison into a single expression inside the existing try. The semantics must not shift. A missing key reads as the string "null" and so yields false. Any non-null value, including a stored false, yields true, as the comments say. A NullPointerException still falls through to false. I keep the try/catch and the comments as they are and don't redesign how the arguments are parsed. That would be a behaviour change, and it is outside this cleanup.

The same kind of tidy-up fits a single-use `manager` local in ShowListRows, so I inline that one too. A test should pin down both cases: an absent key gives false, and a present key holding false still gives true.